The shared selection list behind the apps tab is called `selectedFolders`, but it holds APK files of installed apps, not folders. Every reader, from the selection fragment to both send services, has to know that "folders" means apps. The list and its copies should carry names that say what they hold, with no change in behaviour.

Today WiFi_sending_Activity keeps a static `selectedFolders` list of FileItem entries. AppsSelectionFragment fills it with each app's sourceDir APK, renamed to its label plus ".apk". The client service copies it into a field also called `folders`, clears the shared list, and passes it to FileSendThread. The browser zip service already copies the same list into `appsToSend`, which shows the name is misleading rather than meaningful. I rename the field to `selectedApps` and the service field to `apps`. A rename is clearer than adding a comment, and nothing else in the code treats these entries as directories.

The change has to reach every reference together or the build breaks. That includes the activity's clears, counts and on_next check, the fragment's add, remove and select-all paths and its doc comment, TextFileListFragment's count, and both services. FileSendThread's constructor parameter probably deserves the same name and still needs a look. Since behaviour is meant to stay identical, a test should confirm that selected apps are still counted, copied, cleared and sent in the same argument position.